Several UI classes, PaymentMethodContent among them, hold callbacks typed as the project's own Consumer2 and Supplier2 interfaces. Other classes take the same callbacks as Kotlin's standard one- and zero-argument function types. Because the two families differ, a callback cannot pass cleanly between code that expects one and code that expects the other. The goal is for these components to accept and store Kotlin's standard function types for their filter, checked and onClick callbacks and to call them in the standard way. Rendering, filtering and visibility behaviour stay exactly as they are.

PaymentMethodContent stores filter and onClick as Consumer2 and checked as Supplier2. It takes all three through its constructor. During rendering it walks options.entries and calls filterPredicate.apply on each InstalledMod until a result is non-null, then sets any to true and stops. It reads checked with getValue and casts the result to Boolean. It then reads checkedFn again before building the show and hide transitions for the list. The problem is that this class and its neighbours (TaskLambda, ToolbarContent, DropDownMenuKt) share callbacks with code that already works in Kotlin's Function0, Function1 and Function2 types. Keeping a separate Supplier2 and Consumer2 family means casts or adapters at every boundary.

One option is to leave these fields alone and wrap the callbacks at each call site, but that spreads adapter objects around. The cleaner path is to retype the fields and constructor parameters to Function1 and Function0 and switch the calls to invoke. In TaskLambda the class itself moves from implementing Consumer2 to Function1, so every place that casts its Object fields to Consumer2 or Supplier2 has to change along with it. Otherwise a ClassCastException surfaces at runtime rather than at compile time. The same applies to DropDownMenuKt's snapshot read observer and its onDismiss and onClick parameters. Every caller that builds PaymentMethodContent probably still passes Consumer2 and Supplier2 instances, and those call sites need a look.

The semantics must not drift. The filter check is still a non-null test on the result, not a boolean test. checked is still read twice, so the list visibility reflects the current value. A null filter still skips the scan. A test should build the content with a filter that returns null for all entries and with one that matches a single entry, then confirm the any flag. It should also check that toggling the checked function between the two reads changes list visibility.